A cleanup for readability in the preferences class. In the checklist toggle, the new id set goes into a throwaway one-letter variable before it is written back. The session-saving function calls its parameter `s`, which reads poorly against `session`. The goal is clearer names and leaner code, with the stored data and behaviour left exactly as they are.

In the checklist toggle, the edit block reads `p[key]`, adds or removes `itemId` depending on `checked`, binds the result to `u`, and then assigns `p[key] = u`. The temporary is used once and adds nothing, so I can assign the expression to `p[key]` directly. Both versions still do the read and the write inside the same edit. That is the point the existing comment makes about concurrent toggles, so it must stay true. An id already present or absent still leaves the set unchanged.

For `saveSession`, I am renaming the parameter from `s` to `session`. The null branch still removes TOKEN, USER_ID and EMAIL, and the other branch still writes all three. Kotlin callers that pass the argument by name (`s =`) would break, so I need to search for those; positional calls are unaffected. Behaviour does not change, so the existing tests on toggling and on session save and clear should simply keep passing.